The mask-sending code sets the attachment type with a bare literal 4, and elsewhere the parser and attachments also hard-code 4 and 256. If the type numbering ever changes, these literals drift silently from the central type definitions, and mask messages get packed or parsed wrongly. The mask sender should use the shared named type so sender, attachment and parser stay in agreement.

In MMessageMask, both send paths build a MaskAttachment and call setType(4). One path runs after updateByMask. The other runs only when isUpdate is true. MaskAttachment.packData branches on mType against CustomAttachmentType.Mask and CustomAttachmentType.Escape. So a mask message only serializes correctly as long as the literal 4 happens to equal CustomAttachmentType.Mask. CustomAttachParser makes the same assumption: it skips reading "data" as a JSON object when type is 4, because for Mask that field is a plain integer. I am replacing the literal with CustomAttachmentType.Mask in both send paths and adding the import. I am not adding a dedicated Mask constructor, because the attachment already takes its type through setType and the Escape path relies on that same setter.

The companion edits are part of the same effort. The parser's checks against 4 and AppointmentAttachment's super(256) move to named constants, and some local variables get clearer names. The values stay the same, so the wire format does not change. I still need to check elsewhere for other bare type numbers. A test should pin down that a mask message built here packs to a "type" equal to CustomAttachmentType.Mask with integer "data". It should also check that CustomAttachParser round-trips it into a MaskAttachment without trying to read "data" as an object.